The multiplex group handlers hard-code Kafka protocol sentinel values: epochs -1, -2 and 0, generation -1, offset -1 and leader epoch -1. Readers have to know what each bare number means. Replace them with Kafka's own named constants so the protocol intent is clear and stays tied to the upstream definitions, with no change in behaviour.

In the consumer-group heartbeat handler, isLeaveEpoch compares memberEpoch against -1 and -2. A comment explains that these are the KIP-848 regular leave and static-member temporary leave. bootstrapShadow builds its joining ShadowMemberRef with an empty memberId and a literal 0 epoch. ConsumerGroupHeartbeatRequest already names these values: LEAVE_GROUP_MEMBER_EPOCH, LEAVE_GROUP_STATIC_MEMBER_EPOCH and JOIN_GROUP_MEMBER_EPOCH. Using those names puts the meaning in the code rather than only in comments, and ties it to the client definitions.

The same cleanup applies in the sibling handlers. The JoinGroup error responses use JoinGroupRequest.UNKNOWN_GENERATION_ID. The offset-fetch fallbacks use OffsetFetchResponse.INVALID_OFFSET and RecordBatch.NO_PARTITION_LEADER_EPOCH, which needs a new import. The constants should hold the same numbers the literals do, so behaviour does not change. I will still check each one before swapping. Existing tests for leave detection and for the shadow bootstrap epoch should keep passing unchanged.